The WeChat login helper no longer compiles against the current code. It still reaches the request service through DataRepository.ReactiveSchedulers, and the login response handlers no longer get their generic type inferred. The WeChat login flow should build again and behave as before, with the helper singleton created eagerly instead of lazily.

Today the login path starts a request through DataRepository.ReactiveSchedulers.service(). It passes mWxManager.component.get() into the chain, observes on the Android main thread, and subscribes with a JsonHandler and an ErrorHandler that both carry mWxManager, isUnion and loginListener. ReactiveSchedulers is probably now reachable as its own type under the bank service package. I will import it from there and drop the DataRepository import. WXManager now exposes component as a property in place of getComponent(). The existing property-style access already fits that, so it only needs a check. The handlers no longer get their type argument inferred at the subscribe call, so I pass Any explicitly. I avoid a narrower type because the request's result type is unclear to me.

For the companion instance, I create WxLoginHelper directly instead of using by lazy. The init block in the same companion then runs right after construction of the instance. I should check that the order matters nowhere. A test should pin down that the login call still subscribes and that both success and error reach loginListener.